Several activities and fragments give their data-binding variable ID as a bare integer literal, such as 43 in the device "about" screen. These numbers silently go wrong when the generated binding IDs shift, binding the wrong variable or none at all. Each screen should reference the named binding variable instead.

Right now initVariableId() in BreoN6ProAboutActivity returns the literal 43, and many other screens do the same: 135, 170, 259, 229 and others. The base classes probably use this ID to set the view model on the binding. The generated BR class assigns these IDs from the set of variable names across layouts, so adding or renaming a variable anywhere can renumber them. A hardcoded number then points at a different variable, and the failure shows up only at runtime as an unbound view. The fix is to return the symbolic constant, here BR.bs, from com.dordedex.kitty.BR.

I am not adding a shared constant or reflection, because the generated BR field is checked at compile time. Every affected screen gets the same treatment: import BR and return its named field, for example BR.vm where 259 was used and BR.speech_help where 229 was used. I still need to confirm that each name matches the variable declared in that screen's layout. A test should inflate each screen and assert that its view model is actually bound.